In QuizScreen, the protected method hideQuestionPanel does not hide anything. It only asks the question panel to fill its next cell during the coin-reveal burst. The misleading name makes the burst animation code hard to follow. I want the method named for what it actually does.

Today hideQuestionPanel just calls questionPanel.fillNextCell(false). It is used in two places. One is burst setup, where the first coin is revealed when base > 0. The other is the state-1 tick branch, where each later coin is revealed. The comment near the setup even says each coin comes from one hideQuestionPanel call. Anyone reading that expects the panel to disappear, which is the opposite of what happens. I am renaming the method to fillNextCell, which matches the panel method it wraps, and updating both call sites and the comment. Behaviour does not change.

The method is protected and QuizScreen is abstract. Subclasses may override or call hideQuestionPanel, so I still need to check them. An override left on the old name would silently stop being called, and I will fix any I find. No test needs new assertions. The existing burst behaviour should still reveal one cell per call.